The video skip-back and skip-forward buttons in the question analysis screen each wrap the new target time in a conditional whose two branches do exactly the same thing. A nearby comment also suggests that a value of 0 carries special "no previous jump" meaning. This makes the handlers harder to read and misleading. The code should be simplified without changing how either button behaves.

In the `play_back` and `play_speed` cases, the code checks whether `mTempVideoTime != 0`. Both the true and false branches then set `mTempVideoTime` from `mVideo.getCurrentPosition()` minus or plus 10000, so the check is dead. The comment after the back branch says that because 0 means "no previous jump", the next tap reads the live position again. That implies the other taps do something else, but every tap already reads the live position. The opening comment states the intended rule: each jump steps from the current playback position, so 45000 ms becomes 35000. I'll collapse each conditional to a single assignment and trim the misleading comment to just "Clamped at 0."

The conditional hints at another design, where jumps add up from the previous `mTempVideoTime` instead of the live position. I'm not taking it. It would change behavior and contradict the stated rule, and this is meant to be a pure cleanup.

The clamps stay as they are: at 0 on the way back and at `mVideo.getDuration()` on the way forward. So does the seek-bar progress calculation. The field is still assigned and read in these handlers. Whether anything else depends on the old sentinel reading of 0 still needs a look.

A test should pin down these cases:
- back from 45000 gives 35000
- repeated back taps each step from wherever playback is at the time
- a back tap near the start clamps to 0
- a forward tap near the end clamps to the duration